The checkout view model no longer builds against the modules it depends on. The location, user-params, invoice, basket, courier and payment types it imports have moved or been renamed. The fields of CheckoutScreenState and the cases of CheckoutEvent have new names. The collector classes in the checkout package already expect the new names. I want the view model brought back in line so the checkout screen compiles and behaves as it did: same event handling, same invoice and slot logic, same location check. The init jobs and event handlers should run through the existing collector classes.

Today the view model imports types that no longer exist under those names. Examples are location.GetCurrentLocationInteractor, ll.InvoiceData, several app.data and app.usecase2 interactors, and payment.interactors.GetPaymentStatusInteractor. The initial state is built with ez.n_2(), whose meaning is unclear, and with OrderMode.ORDER_NOW. The when block matches events such as SlotSelected, CancelOrder, ConfirmInvoiceData, DaySelected and ErrorOccurred. It writes state fields like isInvoiceDataIncomplete, isInvoiceSelected, invoiceData, savedInvoiceData, isDialogVisible and slotsOfSelectedDay. None of these match the current state class or event hierarchy.

The collectors show what the view model must expose. They read viewModel.uiState rather than _uiState. They call getCourierDeliveryTimeBySyneTorIdInteractor.courierRepository, setCurrentAddressInteractor.syncBasket with a positional delay, and getCurrentOrderInteractor.orderRepository.order. They also write fields like correctInvoice, draftInvoice, allAddresses, silentDelivery and deliveryInstructions. So I keep the view model's property names and alias the imports instead, for example FetchLocationUseCase as GetCurrentLocationInteractor and BasketAddressSyncer as SetCurrentAddressInteractor. Renaming every constructor property would ripple into every collector that already uses these names, for no gain. CancelOrderUseCase ends up aliased twice, as the cancel and the cancel-status interactor, which is probably intended because one use case covers both.

The handler bodies follow the renames. isLocationFar calls fetchLocation() and converts latitude and longitude with toDouble(), probably because the new location type does not use Double. It still falls back to MapLocations.ORIGIN. Analytics moves to AnalyticsEvent.CustomEvent and ClickCheckoutScreenEvent, using basket items. TryCreateOrder reads allAddresses and passes the selected PaymentSource straight through, with no mapping step. Payment-method selection compares value instead of id, and the nearby comment still talks about id, so I should reread it. Invoice handling maps to wasSaveClicked, invoiceDelivery, draftInvoice and correctInvoice. Completeness now comes from invoice.isComplete, which checks name, taxId, street, postalCode and city. filterMatchingItems compares slot.date.toLocalDate() with slotSelectedDay. The initial day is now a Joda LocalDate() rather than ez.n_2(), so a slot with no date will not match by default. That comment also still mentions timeRange. SetPaymentChooserAction now writes paymentChooserActions rather than a selected method, and I need to confirm that matches the screen.

For the job bodies I add thin suspend delegates to the package's collector classes: CouponSummaryCoroutine, PagesLoadCoroutine with viewModelScope, ScreenLoader, LocationCollector, DelayedRefreshCoroutine, TipCheckCollector, DelayedSignalCollector and DetailsLoader. TipCheckCollector has to take a nullable PaymentSource, because the view model can hold a null selected method. onCleared switches to resetTipsInteractor.tipsRepository.resetTips().

Outside this file, GetOrderPaymentStatusInteractor has to drop internal, since it now backs a constructor dependency. The collectors switch to kotlinx flow operators and to the new interactor paths. I still need to check that the constructors of ScreenLoader, LocationCollector, DetailsLoader and the other delegates match the calls I wire up.

A test should pin down several things. isLocationFar must use ORIGIN when no location is available. Reselecting a method with the same value must leave state untouched. Confirm with an incomplete invoice must close the sheet and set invoiceDelivery false and wasSaveClicked true, while ShowBottomSheet clears wasSaveClicked. OnInvoiceSelected(true) must copy correctInvoice into draftInvoice, and false must leave draftInvoice alone. SelectDayForSlots must narrow slotOfSelectedDay to that day. HandleException must reach both the error queue and Crashlytics.